The scene-graph object type that actions such as SlideAction animate is called Node, a name that says little about what it is. The project is adopting Entity as the name for that type everywhere. SlideAction still declares Node in its public obtain signature and in its local variables, so it must move to Entity along with the rest of the code, or the build breaks. Callers should pass an Entity to SlideAction.obtain. How sliding, cancelling, snapping and finishing behave must not change.

SlideAction works on its target purely through the target type. obtain takes a Node and rejects it when it is null or isDisposed(). tick, onCancel and the start logic each fetch the target with getTarget() into a Node local and then call getCoord or setCoord. The finish path also reads getTarget().getId() to log code 201. Once the type is renamed to Entity, every one of these references stops compiling. The fix is to change the type name in the obtain parameter and in every local, and nothing else.

I considered keeping Node as a thin subclass or leftover alias so this file could stay as it is. Java has no type aliases, though. A subclass would leave some signatures using Node and others using Entity, and getTarget() would return one type while callers expect the other. A straight rename is cleaner. The same rename reaches the sibling actions: MoveAction, FloatTween, PositionTween, RotateTween, MovingEntity, PooledBlinkSprite and Countdown. It also reaches static calls such as Node.notify, which become Entity.notify, and iterator and callback signatures such as next() and onSpriteSet. Element.getTarget() presumably has to return Entity as well. That still needs a check, but the locals here only compile if it does.

None of the logic changes, so there are no new edge cases. A test should confirm that behaviour is unchanged. With a current coord of 10 and a relative offset of 5, a linear ease at half time gives 12.5. A duration of zero or less snaps straight to the end value and finishes. Cancelling with flag 1 snaps to the end value. Finishing logs code 201 combined with the target's id. obtain still returns null for a null or disposed target.